The glass-pane panel's table refreshes from a background timer, and that timer thread touches Swing components directly. This can cause flicker, stale or corrupted table contents, or intermittent exceptions. The table should be updated safely while the periodic data query stays off the UI thread.

Right now the timer task's run method calls queryData and then resetData back to back on the timer thread. The doc comment on resetData even admits it runs on the timer thread, not the Swing event thread. resetData resets the table data, and it probably goes through the DefaultTableModel and fires model events on a JTable. Swing isn't thread-safe, so mutating the model off the EDT risks races with painting and intermittent exceptions.

I'll keep queryData on the timer thread so the query never blocks the UI, and hand only resetData to the EDT with SwingUtilities.invokeLater. I'm choosing invokeLater over invokeAndWait because the timer has no reason to wait for the UI, and it avoids a deadlock if the EDT is ever busy.

There is one edge case. Whatever queryData stores is now read later on the EDT. A fast timer could replace that data before the queued resetData runs, so that state may need a volatile field or a snapshot, and I still need to look at it. The resetData comment also has to change to reflect the new thread.

A test should check that resetData always runs with SwingUtilities.isEventDispatchThread true.